The chess piece classes carry leftover clutter: stray semicolons, coordinates that get read twice, and capture checks written as a cast plus a ternary returning false or true. This makes the move logic hard to read and review. I want it tidied into plain, equivalent expressions without changing any behavior.

In Queen's move generation, x and y are set from getPosition() with a doubled semicolon and then set again to the same values right before the first diagonal loop. The second pair of assignments does nothing, so I'm dropping it and the extra semicolon. In canMakeMove, the capture test casts getPieceAt's result to Piece and then maps equals(getColor()) through "? false : true". That is just a negation. I'll write it as !getPieceAt(...).getColor().equals(getColor()). Dropping the cast only compiles if getPieceAt already returns a Piece or a type with getColor(), so I need to confirm its signature before relying on it.

The same pattern appears in Rook, Knight and Pawn, so I'll make the same edit in each. Pawn's nested ternary becomes "not empty && enemy color". The stray semicolons after the if blocks in Pawn and Knight go too. The short-circuit order is unchanged, so getPieceAt is still never called on an empty square. Existing move tests should still pass as they are: captures allowed on enemy pieces, refused on own pieces, and pawn diagonal moves refused on empty squares.